In CustomLevelFilter, the decide logic builds a level stream, leaves a stray line break and a dangling semicolon, and counts the matches in a separate statement. This happens in both the with-level branch and the no-level branch. The branches should read as plain, tidy expressions, and the match/mismatch results must stay exactly as they are.

Both branches of the filter currently assign a Stream<Level> from levels.stream() with one or two filter steps. The chain ends with an orphaned semicolon on its own line, and the count is then taken as a separate statement. When this.level is set, the count covers entries equal to both the event's level and this.level. Otherwise it covers entries equal to the event's level. A count above zero returns onMatch, and anything else returns onMismatch. The intermediate stream variable adds nothing. Its awkward formatting makes the chain look unfinished, and it is the only reason the Stream import exists.

I'll fold count() straight into each chain, assign the result to a long, and drop the now-unused java.util.stream.Stream import. I'm keeping the count > 0 comparison and not switching to anyMatch, so the change is purely cosmetic. The existing cases should still hold: with a level set, an event whose level appears in the list and equals that level matches, and any other event mismatches. Without a level, an empty list always mismatches.